The binding base classes, including FeedCardBinding6, extend androidx.databinding.z_2 and take an androidx.databinding.g_2 component. Those are unclear names, not the real data binding library types, so the classes neither read as data binding code nor fit the library's API. Each one should extend ViewDataBinding, accept a DataBindingComponent, and call the library's superclass constructor in the order it expects.

FeedCardBinding6 currently extends z_2, takes a g_2 as its binding component, and calls super(0, _root, _bindingComponent). The real ViewDataBinding constructor takes the DataBindingComponent first, then the root view, then the local field count. So switching to the library types also means reordering the super call to super(_bindingComponent, _root, 0). The count stays 0, since the class notes it has zero observed fields at this level. I don't want a shim class that keeps the old argument order. That would keep the unclear names alive, when the goal is direct use of the library API.

The same rename and reorder has to happen in every sibling base, and each count must keep its value: 4 in AuthScreenBaseBinding, 3 in ToolbarListBaseBinding, 1 in WrapperBinding and SingleIncludeBinding, and 0 in the others. WrapperBinding's field type changes from z_2 to ViewDataBinding as well. Where the classes import g_2 and z_2 directly, those imports need updating. Subclass constructors and anything else that still refers to z_2 or g_2 probably need a look too.

The long positional parameter list of FeedCardBinding6 stays untouched, so the view field assignments are unchanged. A compile check plus a test that inflates each layout would pin this down. The test should confirm that views, variables and the observed field counts bind as before.